The pop-up dialogs in the main screen (the new-game, home, mini-rules, rules and game-over messages) clear their window background by assuming the window decoration's background is one particular drawable type. If a device or theme supplies a different kind of background, opening any of these dialogs could crash the app. The dialogs should still show with a fully transparent window background, on any device, with no type assumptions. While touching these spots, the file's redundant casts on view lookups, dimension reads and the vibration duration should go, so the code reads cleanly and lint stops flagging them.

Every dialog in this activity follows the same setup. It creates the dialog, sets immersive flags, sets the content view to message2kn, message_rules1 or message_gameover, then hides the window's own background. That last step fetches dialog.getWindow().getDecorView().getBackground(), casts the result to InsetDrawable, stores it in a final local and calls setAlpha(0). The only thing the code wants is the alpha call, and setAlpha is declared on Drawable itself. The cast adds nothing except a chance to fail. Whether the decor background is an InsetDrawable depends on the platform version and the dialog theme, so I can't count on it. If it is some other Drawable subclass, the cast throws ClassCastException before the dialog is ever shown.

The fix is to call setAlpha(0) directly on whatever getBackground() returns. I'm choosing that over keeping the variable and widening its type to Drawable, because the variable is used only once and the same three lines are repeated in seven places. I also considered an instanceof guard. I'm rejecting it because on a device with a different background the guard would silently skip the transparency, which is worse than simply making it work. With no InsetDrawable left anywhere in the file, its import goes too.

The same dialog blocks are full of casts like (TextView) dialog.findViewById(...) and (ImageView) dialog.findViewById(...). Dialog's findViewById is generic over View when compiling against a modern SDK. The project probably already compiles against one, since it references VibrationEffect behind an SDK_INT >= 26 check. So the target type is inferred from the declaration and the casts are noise. Dropping them doesn't change behaviour, because a wrong view type would still fail at the assignment. I'll apply this to every lookup in these blocks: tvMessage0 through tvMessage3, tvTitle, tvFlag, ivFlag, tv1 and tv2.

Two smaller casts go as well. VibrationEffect.createOneShot takes a long, and the literal 120 widens to long on its own, so (long) is redundant. The pre-26 branch already passes 120 bare. In the table-sizing code, res.getDimension already returns a float, so the (float) casts on sizeText for widths 5 through 9 and the fallback branch do nothing. The (int) casts on sizeBord truncate a float to an int and have to stay. The fallback to the 10-wide dimensions is unchanged.

Nothing outside this file depends on the local insetDrawable variables, since they are method-scoped. The layouts keep the same view ids, so no resources need to change. The dialogs' remaining behaviour stays as it is, including button wiring, setCancelable(false) on all but the game-over dialog, and the order of startNewGame versus dismiss.

For verification, opening each dialog should show no opaque window frame behind the custom layout, and it should not crash on a theme whose decor background is not an InsetDrawable. An instrumented test could open each dialog and assert that the decor view background's alpha is 0. Checking the game board's text size and button size for a few widths, including one outside 5 to 9, would confirm the dimension reads are unchanged. The vibration path only needs a smoke check on both sides of API 26.